The listening tests leave the player and the course detail page by calling finish() on the fragments directly. A real user never does that. They press the on-screen 返回 button on each page, and each page slides away to show the one below. Because of this, the tests never check that the back buttons work or that the pages actually go away. The download test also never moves between sections. The listening tests should leave these pages the way a user does, and the download test should step forward to the next section and back again before downloading.

Right now three tests in ListeningTest end their player session the same way. They call player.finish(), wait until the top fragment is a CourseDetailFragment, cast it and call finish() on it, then wait for MainFragment. That sequence appears in the play-record test, the favourites test and sectionIsDownloadedAndCleared. It reaches into the fragments' lifecycle instead of using the UI. A broken or hidden 返回 button would go unnoticed, as would a page that never actually leaves. Tests in other files are already moving toward tapping visible labels rather than calling finish(), for example tap("返回") in AssignHomeworkTest and tapping the title back button in IMChatTest. This file should follow the same approach.

Since the three copies are identical, I'll pull them into one private helper, leavePlayerAndCourse(player). It finds the 返回 text inside the player's view with Touch.find and taps it. Then it waits until the top fragment is a CourseDetailFragment and also until player.getView() is null. The second condition matters because the top-fragment check alone could pass while the player is still sliding out and sitting on screen over the course page. Waiting for the view to be torn down means the exit animation has really finished. The same happens one level down: tap 返回 in the course view, then wait for MainFragment and for course.getView() to be null. I keep a local reference to the course fragment before tapping so the lambda can check that its view is gone. Finding the button by its visible word, not by view id, is deliberate: it checks what the user reads and sees.

One thing to watch is that Touch.find on "返回" has to land on the title bar's back control and not on some other view whose text contains that word. That holds only if each page has a single visible 返回. If the tap goes to the wrong view, the wait will time out, which is a clear enough failure. The favourites test later reopens the player from the favourites list and comes back through the course page. That later flow keeps its own handling, and I only replace the exit before openScene.

For sectionIsDownloadedAndCleared I also want the section navigation covered. After 守株待兔 is shown, the test taps 下一节 and waits for the title in R.id.tv_play_title to read 亡羊补牢. Then it taps 上一节 and waits for it to read 守株待兔 again. Only then does it press download. This way the download still targets 守株待兔, and the later check in the download list (which looks for 守株待兔) stays valid. I compare the title view's text exactly rather than using hasText on the whole page, because the section list may show both titles at once.

The tests should pin down that each 返回 tap removes its page and uncovers the one below. They should also confirm that stepping forward and back between sections updates the title, and that the earlier assertions still hold after the real navigation: the play record, the favourites entry and the download entry.